The UI tests each bring their own copy of the helpers for tapping a view by its text and for opening Home's side menu, and the copies have drifted. One test class clicks a menu row without opening the menu first. Another reaches the menu by tapping a "≡" glyph rather than the way a user does. Result hand-back also takes a request code that is never used. I want a single shared, realistic way to tap what the screen shows and to open and use the side menu, so every test reaches screens the way a user would.

Today this test class carries three private helpers. `menu(home, row)` taps "≡", taps the row and returns `next()`. `tap(a, text)` finds a view showing that exact text, climbs to the nearest clickable parent and clicks it. `find` walks the visible view tree looking for a `TextView` with matching text. The settings test class has its own `menu(phone)`, which logs in and taps "≡", plus its own `tap`. The order list test uses a different `view(...)` helper with `click`, and it clicks "我的订单" on Home without opening the menu at all. So there are three ways to do one thing. At least one of them probably works only because the closed sliding menu's rows still count as visible to a tree walk.

The core need is one shared path through `AppDriver`. Opening the menu should mirror what a swipe does. Home is a `SlidingActivity`, so I can call `getSlidingMenu().showMenu()` and then `settle()`. That does not depend on a "≡" glyph being present and tappable in the title bar. On top of that I add `openMenu(home)`, `menu(home, row)` (open the menu, then tap the row) and `tap(a, text)` (find, then click). I make `menu` return nothing. Some rows start an activity and some fire another intent: "客服热线" leads to a dial intent that the test reads with `nextIntent()`. Returning `next()` inside `menu` would be wrong for those rows, so each caller picks `next()` or `nextIntent()` itself. Every use of `menu` in this class therefore becomes a call followed by `x = next()`, and that includes the relaunch at the end of `editProfile`.

I fold the parent climb into `find` itself. The old climb cast `getParent()` to `View` unconditionally. If no ancestor was clickable, it would eventually hit the non-View root and fail with a class cast rather than a clear message. The new loop stops when the parent is not a `View`. If a matching text has no clickable ancestor, the walk simply keeps looking elsewhere. If nothing matches at all, the public `find(Activity, String)` throws an `AssertionError` naming the text. I also let a match on the hint count, because some targets, probably input fields, show only a hint until filled. Invisible subtrees are still skipped, as before.

`returnResult` ignores its request code: it only forwards the source activity's intent, result code and result intent to `receiveResult`. So I drop the parameter, and this class's two calls, along with the order list test's call, lose their 7 and 9. Since the tests now use most of `AppDriver`, I switch their long static import lists to a wildcard import. That also avoids name clashes between the deleted private `tap`/`menu` and the shared ones.

Other places need care too. In the settings test, the old code opened the menu once and tapped several rows on the same Home. Now each menu row gets its own `menu(home, ...)` call so the menu is really open each time. "车型说明" stays a plain `tap` on Home, since it is probably reached from Home itself rather than the menu; I still need to check that. The order list test's `view`/`click` pairs become `tap`, and its "我的订单" clicks become `menu`. Any remaining private `tap` or `find` copies in other test classes also need to go, and `rows` here stays as it is.

The existing tests are the check. The wallet, coupons, messages, profile, share and customer-service flows should pass through the real menu opening. A test reaching a menu row without the menu open should no longer be possible by accident. A tap on absent text should fail with the "nothing to tap shows" message rather than a cast error.